The cash account screen has fallen behind the shared UI components and the app's current navigation approach. The doormat, text action, panel, voucher and available-cash components now take different parameters. Balance tiles are now built from the balances response rows. Because of this the screen no longer fits with the rest of the app.

The screen should come back into line. Available-cash info should open as a bottom sheet. The free-brokerage voucher should open its flow instead of copying an IBAN. The empty-account panel should be tappable as a whole and show the currency with a properly formatted amount.

Right now the screen sends every navigation action through `controls.navigateInApp` with an `AppScreen` value. This covers the empty-panel CTA, withdraw, add cash, optimize, convert currency, payment instructions per currency tile, and the see-all balances link. Tapping the available-cash info sets `viewModel.showAvailableCashForOrdersInfo` and flags an analytics event. The voucher callback copies a full IBAN to the clipboard. The balance tiles come from `CashAccountContentResponse.CashAccountItem` through a `CurrencyTileContent` extension, even though the caller already passes `balancesResponse.rows.value`. The empty panel delegates to `MotivationRowAction`.

The need is a mismatch with the shared pieces around this screen. `BoleroDoormat` now takes `label`. `BoleroActionType.Text` takes `text`, and `BoleroAction` takes `onClick`. `PanelComponent` uses `containerColor` and `bordered` and takes its own `onClick`. `AvailableCashForOrders` takes `onClick`. The balances component takes `showSecondaryButton`, `response`, `actions` and `navAction` instead of separate convert and see-all lambdas. I adapt the call sites to those names rather than adding local wrappers that keep the old ones. Other screens, such as the order fee panel, are moving the same way, so keeping local wrappers would leave this file as an outlier.

For navigation I route the doormat actions, the empty-panel CTA, the see-all link and the voucher through `AuthMethodsNavAction(controls, n)()` with numeric codes. The tile click becomes a `MultiLambda(controls, 15, balancesResponse)`, and the balances component gets `CashAccountActions(controls, 1)` plus a nav action. The numbers are not self-explanatory, so I need to confirm each mapping against its destination. In particular, withdraw and the empty-panel CTA share 26, and optimize and the voucher share 27. I want to be sure that is intended before relying on it.

The available-cash info moves to `controls.dialogController.showSheet(false)` with `CashAccountAvailableSheet`. The sheet is owned by the dialog controller instead of a view-model flag that something else has to observe. The analytics flag call leaves this click handler, so I should check whether the sheet now records that screen event itself. The header's `copyToClipboard` parameter becomes `onOpenFreeBrokerage`, and the voucher receives it in the same position. The empty panel is inlined as a `Row`: the currency sits in a weighted `Text`, and the trailing amount is formatted with `AmountFormatter.formatAmount(totalAmount, DecimalConfig.Price)`. This is why `Row`, `AmountFormatter` and `DecimalConfig` get imported. The click moves onto the panel, so the whole surface becomes the target.

Some behaviour stays. Null rows still render nothing, neither tiles nor the see-all link. The `FlowRow` spacing and `maxItemsInEachRow` stay. The orientation still switches on `isLargeFontScale()`. Withdraw and add cash stay gated by their permission checks, and the voucher only appears when total and totalAmount are both above zero. `CashAccountItems` now takes `CashAccountBalancesResponse.Balance` and a `MultiLambda`, and renders through `CurrencyBalanceRow`. I still need to check where that lives and that its argument order matches. Other callers of `CashAccountItems` and `CashAccountHeader` need the same updates.

A test should pin down a few things. Tapping the available-cash info opens the sheet rather than toggling the view-model flag. The empty panel shows the default currency and the `DecimalConfig.Price`-formatted amount, and it reacts to a tap anywhere on it. Null rows render neither tiles nor the see-all action. The doormat only lists withdraw and add cash when the matching permissions are granted.